On the coupon list screen, paying with a coupon does nothing the user can see. The screen only clears its submitting flag when the payment result arrives. After a successful request the branch's payment page should open, the same way it does when ordering from the item detail screen. After a failed one, any message the server returns should be shown to the user.

Right now CouponListActivity collects couponViewModel.paymentResult inside repeatOnLifecycle(CREATED), and the only thing it does with the result is set submitting back to false. The outcome of the payment is thrown away. The fix belongs in that same collector, and the item detail's order flow is the model to follow. When the state is a UiState.Success, its item is a pair of a success flag and a data string. On success I open the URL built from ImageUrlConfig.mobileOrderPaymentPath with the data appended as the query string, using the openUrl extension. On failure I show the data through showDialogDefault, but only if it is non-empty. Any state that is not a Success returns early from the collect.

A few edge cases matter here. submitting has to be reset before the early return, so that an error or loading state still unlocks the button. A null or empty message on failure should show nothing, not an empty dialog. It probably deserves a look whether data can be null on success, because that would produce a "?null" query. A test should check three things: success opens the payment URL with the data as its query, failure with a message shows the dialog, and non-Success states only clear submitting.